Analytics event parameters are built with a type imported from `com.google.a` whose class and method names (`z`, `a`, `b`, `d`) say nothing about what they do. This makes the tracking code hard to read and maintain. Every event should use Gson's `JsonObject` and its readable API.

In `PromoPreference.onClick`, when `packageName` is set, the code builds a `z`, calls `a("referrer", …)` and `a("package_name", …)`, and passes it to `AnalyticsTracker.logEventWithParams("promoPreference_click", …)`. The keys and values are fine. The problem is that the parameter type is reached through an unclear package and single-letter methods. I'll import `com.google.gson.JsonObject` and call `addProperty`, and leave the keys and event name as they are. A private map or a wrapper would add a layer the tracker doesn't ask for, because the tracker already takes a JSON object.

This can't be done one file at a time. `MailRegisterClickListener`, `MyBroadcastReceiver`, `AdActivity`, `FullScreenAdActivity`, `WallpaperSettingsActivity` and `AnalyticsTrackerTest` all build the same type and have to move together. The `AnalyticsTracker` signatures probably need to take `JsonObject` too, and that still needs a look. `referrer` can be null. In `MyBroadcastReceiver` a null value is expected to be stored as the property value, so I'll check that `addProperty` with a null String keeps that behaviour. The test should still read `event_length` through `get(…).getAsLong()` after `endTimedEventWithParams`, and `count` should still reach Flurry as `{count=3}`.